Download error codes are referenced under several different holder names across the download code: DownloadErrorCodes, DownloadCodes, DownloadReasonCodes and ErrorCodes. The "scheduled" case is even called PENDING in one place. Every caller that sets or compares a DownloadStatus error code should use one shared, consistent set of codes, so a code set in one place matches when checked in another.

In this coroutine, the failure path reports a FAILED DownloadStatus. Its errorCode is DownloadErrorCodes.SCHEDULED when the failure is a pending message, and 0 otherwise. Other callers reach for DownloadCodes.SCHEDULED, DownloadReasonCodes.PAUSED and ErrorCodes.STALLED, WAITING_FOR_WIFI and PENDING for the same field. That split probably means the references don't all resolve to one definition. It also means a value set in one place may not equal the one compared elsewhere, such as the PAUSED check that guards partial downloads from being overwritten.

I'm collapsing these into a single DownloadErrorCode object holding SCHEDULED, OUT_OF_STORAGE, PAUSED, STALLED and WAITING_FOR_WIFI. The values are distinct and non-zero, and 0 keeps meaning "none". Nothing appears to persist the codes, so any distinct values should do, though that's worth confirming. Renaming one existing holder would leave the PENDING/SCHEDULED naming split in place, so I'm not doing that.

Here the change is only the reference. The pending check and the 0 fallback stay as they are. A test should assert that a pending failure yields DownloadErrorCode.SCHEDULED and that any other failure yields 0.